ReceiptActivity carries redundant casts that add noise and trigger IDE/lint "redundant cast" warnings. The receipt code casts the result of looking up "uiname" to String. The image-handling paths, both multipage and single-page saves plus cleanup on success and on exception, cast ReceiptActivity.this to Context before calling Util.getLocalFilename. These casts do nothing. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour. Filenames resolved for the .JP0/.DAT/.JPG files must stay exactly the same.

Today, when a drop-down entry's data contains the "uiname" key, the code pulls the value out with an explicit (String) cast. In four places in the camera/image flow it computes tmpFile by calling Util.getLocalFilename with ((Context)ReceiptActivity.this) and imgFileName. The first is the multipage branch, where the orientation of the .JP0 is read. The second is the single-page branch that writes the jpeg. The other two are the cleanup blocks that delete tmpFile + ".DAT" and tmpFile + ".JPG", one on the normal path and one in the catch. ReceiptActivity extends FragmentActivity, which is already a Context, so the cast to Context has no effect. The "uiname" lookup is probably on a map typed to String values, so get already returns a String and that cast is redundant too.

I'm just dropping the casts rather than changing anything else. Passing ReceiptActivity.this directly selects the same getLocalFilename overload, so the resolved paths stay the same. For the "uiname" line, removing the cast only compiles if data's declared value type really is String. I need to confirm that declaration. If it turns out to be a raw or Object-valued map, the cast has to stay or the declaration needs tightening instead. I'm not touching the comments about cleanup using imgFileName rather than the date-based names. That is existing behaviour and outside this tidy-up.

Nothing else should need to change. I should still check whether the Context import is used elsewhere in the file, so I don't leave an unused import or remove one that's needed. A test, or a quick manual run, should confirm that the multipage and single-page paths still produce and clean up files at the same tmpFile locations, and that the drop-down still shows the uiname text.